The splash screen content types `y1_2` and `n_2` tell a reader nothing. `y1_2` is the mutable Compose state that holds the remeasure flag and trigger. `n_2` is the three-argument function interface that the content class implements. The same types appear across the splash, web view, settings, list and HTML-parsing code. Anyone reading or changing the code needs clear, standard names for them.

In this file, `SplashScreenContent` implements `n_2<Any?, Any?, Any?, Any?>` and overrides a three-argument `invoke`. Inside it, two remembered slots are cast to `y1_2<Boolean>` (remeasure requested) and `y1_2<Unit>` (remeasure trigger). One is created with `androidx.compose.runtime.l_2.g(false)` and the other with `l_2.f(Unit, b2_2.a)`. Both are then passed to the constraint measure policy. These are a settable state and a plain `Function3`. I will refer to them as `androidx.compose.runtime.MutableState` and `kotlin.Function3`, and I will leave the slot and composer logic alone.

A local alias would be cheaper but keeps the confusing names alive. Changing the type references keeps the behaviour identical. The same types cross file boundaries: `ConstraintMeasurePolicy`, `ConstraintInvalidation` and `SplashConstraintContent` take these states as constructor parameters. So those parameter types must change at the same time, or the casts here will not line up with them. The same goes for the other places that name `y1_2`, the read-only `o4_2` (which becomes `State`), or `n_2`/`ComposableFunction3`. After the edits, I still need to search for any leftover `f1.y1_2` or `pp.n_2` imports.

There is no runtime change to test. The check is that the project compiles, and that the splash still remeasures when the flag flips and the trigger fires.